The direct-audio view model's public methods are named after a generic contract rather than what they do, which makes the screen code misleading. `refreshData()` starts playback, `loadConfig()` stops it, and `navigateBack()` and `onResume()` start and stop the progress ticker. `getErrorState()` returns the programme info and `getNavigationEvents()` returns the error flag. `AudioPlayer` plays nothing; it is only a programme's start/end time window. I want every name to describe what it actually does, with behaviour unchanged, so the direct-audio tab and mini player can be read and maintained without mistakes.

The direct-audio fragment and the mini player both talk to `DirectAudioViewModel` through names that have nothing to do with their effects. `refreshData()` posts `PlayerAction.PLAY`, and `loadConfig()` posts `STOP`. `navigateBack()` calls `start()` on the current window, and `onResume()` calls `stop()` on it. `reset()` stops the window and reloads the section when the window is missing or overrun. The getters are just as confused. `getContentState()` returns the player actions, `getMutableState()` the status, `getErrorState()` the `PlayerDirectAudioVO`, `getLoadingState()` the window, and `getNavigationEvents()` the error boolean. Reading `onHiddenChanged`, where becoming visible calls `navigateBack()`, you would assume the wrong thing.

The cause is that the view model implements `MainViewModelContract` and reuses its slot names for unrelated duties. The type called `AudioPlayer` is a programme time window with a title, a position, `remainingTime()`, `start`/`stop` and a progress listener. It has no playback, so its name and its `AudioStateListener` mislead too.

I could rename the methods inside `MainViewModelContract` itself. That interface probably has other implementers that would be dragged along, though, so I would rather give this view model its own contract whose methods say what they do: play, stop, start and stop progress, reload if over, and one getter per LiveData. The status getter stays a `MutableLiveData` because callers write to it; the others can be plain `LiveData`. That still needs a check against what the mini player does with the status.

This is a pure rename, so every call site must map exactly.

- **Play/pause button:** when activated, it now stops; otherwise it plays.
- **`onHiddenChanged`:** becoming visible starts progress and hiding stops it.
- **Tab change:** the error observer is removed and re-added on the renamed getter.
- **`onViewCreated`:** the order is kept. All observers register first, then reload-if-over runs before start-progress, so observers receive what those calls publish.
- **Progress listener:** the tick still reloads while the button is not activated.

The reload condition is left alone: `(remainingTime ?: -1) < 0`. No window forces a reload, and a window at exactly zero is not reloaded.

Beyond this fragment, several things change with it:

- The `AudioPlayer` class becomes `ProgrammeWindow`, with its listener interface renamed to match.
- `MiniPlayerFragment` switches its getters and its `reset`/`onResume` calls, including the close button and `showMiniPlayer`.
- The view model's `windowLiveData` type and construction change.
- The existing `DirectAudioViewModelTest` is updated to the new names.

Any injection or other callers of the old names probably need a pass too.

The tests should pin down that behaviour did not move with the names:

- Play emits PLAY and stop emits STOP.
- Reload-if-over loads the section when there is no window, and does not reload a second time while the programme is on air.
- The direct-audio, programme-window and error values match what was there before.